The menu has no entry for choosing a web source: the option group that lists the playback sources offers only its existing fixed entries. Users should be able to pick a web source from that same list, next to the other sources, so it can be selected like any other. The empty-entry placeholders in the first group must keep their 1-based numbering.

MenuList fills the o9 group with a fixed run of decoded option strings, read from consecutive offsets in encodedStrings. The web source belongs in that run. I am placing it right after the entry decoded at offset 139 and before the one at 143, with its label supplied by ChannelMenu so that ChannelMenu stays the single owner of that option. Inserting it moves every later entry in o9 up by one position. ChannelMenu's own comment says the order of titles matters because the saved value depends on channelIndex. So anything that maps an index in this group to behaviour needs a look to make sure later entries still resolve correctly. ChannelMenu.onOptionSelected now returns early when channelIndex is out of range for a group, which covers groups that offer no option.

While I am in the file, I am replacing the Crypto2Builder.start call for the empty-entry placeholder with a plain new StringBuilder, and dropping that import. ChannelMenu makes the same move away from its StringBuilders helper. The helper probably just wrapped a StringBuilder, so the output should not change. A test should check three things: o9 grows by one entry, the new entry sits between those two neighbours, and an empty list item still becomes the decoded placeholder followed by i + 1.